The splash screen loads the site config through two separate paths. The view model fetches it inline and only stores the result, while the fuller splash-config loader, which also writes the site's default avatar, websocket URL and virtual-currency settings, has drifted from the current API holder and client names. The splash should use one loading path that both delivers the config and applies those site settings.

Right now, once Success is posted, SplashViewModel launches a coroutine in viewModelScope. That coroutine calls loadWithCache with the key "splash_config_" plus RegionConfig.defaultSiteId, fetches through SplashPreApi.fetchSplashConfig and pushes the result into domainSource. That fetch builds the Retrofit service per base URL without any locking. Nothing on this path writes the avatar, websocket or virtual-currency settings into AppSettings. The loadSplashConfig extension does write them, but it still refers to cachedApi/cachedBaseUrl, okHttpClient() and getSiteId(), and those no longer match SplashConfigApi.ServiceHolder, HttpClientHolder.client and RegionConfig.siteId.

I'll make the view model call loadSplashConfig() inside the same launch, so the ordering after Success and the cancellation with the ViewModel stay as they are. Because the extension lives in another file, domainSource, stateSource and loadWithCache go from private to internal. The public LiveData stays read-only. I'll then delete fetchSplashConfig and its imports so only one Retrofit builder remains. That builder does a double-checked lookup on ServiceHolder, so two callers racing with the same URL build only one service, and a changed apiDomain2 gets a new one. The old code passed siteId.toLongOrNull(), so I still need to check that RegionConfig.siteId has the type fetchAppConfig expects. The config getters change to getWsUrl() and similar, and the "loadSplashConfig." receiver references inside the extension are unclear and also need a look. A String.checkTagDebug helper supports the debug callback. Tests should pin three things: cached data arrives first and fresh data after it, the AppSettings fields get written, and the service is reused while the base URL stays the same.